When the server sends a monster's blow as packet -13, nothing happens on screen. The monster does not turn to face whoever it strikes and takes no attack pose. The player's character is not hurt, and no damage number appears on it. The target list and damages the packet carries are thrown away, and the monster's action always reads as zero. A monster's attack should show its pose for a few frames. It should then land on each target, with a flight travelling to that target and the damage shown where it arrives. If the server ends the blow first, it should land at once.

At present MobActor's setEffect, setTargets and setDamages have empty bodies, getAction returns 0, and finish does nothing, so the -13 handling leaves no trace. The actor already has state, actionTicks, targets, damages and facing, and I can reuse them. I need a stored action as well, which I'll keep as a short so that getAction can return it. setEffect records the action, sets state to 2 and resets actionTicks. setTargets stores the list and turns the mob toward the first target, facing 1 if that target is to its left and 0 otherwise. setDamages only stores the array. update counts frames while state is 2, and once actionTicks goes past 8 the blow lands.

Landing belongs in one private endAttack, which both update and finish call. finish runs it only if state is still 2, so a blow that has already landed never lands twice. endAttack goes back to state 0 and clears the tick count. For each target it calls takeHit and creates an Actor2 through initMove with the action, a start point half the mob's height above its feet, and the damage. It adds that flight to gameScreen.effects, and Pathing then flies it to the target's middle. I could have drawn the damage right away, as Effect2 does in Actor, but the Mage's flights already show damage where they land, and monsters' blows should match. Guards matter: the server may send a target with no damage, or lists of different lengths. So I loop only up to the shorter of the two, skip null targets and damages of 0 or less, and afterwards null out both lists so nothing left over lands again.

A test should build a -13 packet in which a monster strikes the player for 23 and confirm that the monster's state becomes 2. It should then send the end-of-blow -13 before any frames run and check that "-23" floats over the player. That checks finish's immediate landing and the damage shown by the flight.